The Bluetooth search screen is meant to show the trailer's tyres on a two- or four-wheel car view, where tapping a tyre pairs the next sensor heard. The two-wheel car view no longer matches the search view model, the pairing data type, the JSON helper package or the base activity it relies on, so it cannot be used there. It should build against these again, with tyre pairing still working.

Today the two-wheel car view imports PairRequest from the pair package and JsonUtils from utils. It hands the pending pairing to the view model through requestPair, with the request when a tyre is tapped and with null once the paired device is saved. It also casts its context to BaseActivity<*>. The view model now probably holds the pending pairing as a groupInfo property of type GroupInfo from the group package. JsonUtils lives in common, and the search activity extends BaseActivity with no type argument, so the base activity is probably not generic. I assign viewModel.groupInfo in both places, to the new request on a tap and to null after saveDevice, where the warning is still reset to -1.

I could rename PairRequest throughout, but importing GroupInfo under the alias PairRequest keeps the constructor call with position, groupId and userName as it is and makes the change smaller. I need to confirm that GroupInfo takes those three arguments in that order. The dialog cast still throws if the host is not a BaseActivity, which holds for the search activity. The four-wheel view is probably a subclass and may need the same edits. A test should check that a tyre tap sets groupInfo with the right fields and stops the search, and that saving clears it and sets the warning to -1.